When a screen opens registration without handing over a permissions controller, the registration view model gets no permission checker. It then cannot check or request permissions at all. Registration should always have a working checker, falling back to one built for the app's context.

In the Koin module, the registration viewModel factory reads an optional PermissionsController from the parameters. If one is present, it wraps it in an anonymous object that is both a PermissionChecker and a PermissionsController, delegating to the controller. If none is present, the safe-call leaves RegistrationViewModel with null. The lines here only show that null being passed; the rest I infer. Probably the view model then skips or quietly fails its permission steps for any screen that calls it without parameters. The fix I want is to fall back to PermissionsController(androidContext()), so the wrapper is always built and the argument is never null. I am doing that rather than keeping a null-tolerant path inside RegistrationViewModel.

I'm not reusing the approach of the neighbouring location factory, which swaps in an app-wide location controller. Registration only needs a checker, and a controller bound to the application context is enough. I should check whether a controller built from androidContext() can actually request permissions, since that probably needs an activity binding; checking status should be fine.

If RegistrationViewModel's parameter can now be non-null, its type and any null checks inside it may need tightening. That class is in another file and still needs a look.

A test should resolve the view model with no parameters and assert that it gets a non-null checker. A second test should pass a controller and confirm that calls delegate to the one supplied.